Opening the "my_profile_navigation_screen" route fails at runtime. The shared composable lambda for the profile destination is force-cast to Function4 when it is defined, and that Kotlin arity check rejects it. The profile screen should register and render like every other route.

Right now `ComposableSingletons$SchoolNavigationGraphKt.lambda_1` is built with `composableLambdaInstance(1432346186, false, MyProfileScreenDestination.INSTANCE)`. Its result is then cast with Kotlin's `as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. That cast checks the arity of the value, and a `ComposableLambda` fails the check. So the failure happens where the singleton is built, before the NavHost ever uses it. The route captures nothing, and that is why it shares a singleton in the first place. I want to keep that sharing and not allocate a new wrapper.

My plan is to declare `lambda_1` as `ComposableLambda` with no cast. That needs the `ComposableLambda` import. The cast to `Function4` then moves into `SchoolNavHostContent`, where `composable(NavHost, ..., null, ...)` expects one. There it is a plain cast on the Java side with no arity check. Any other callers of `getLambda_1()` probably need the same cast and still need a look. A test should create the singleton without throwing and then navigate to the profile route.